The launcher's two click entries are still called a and b, and the activity, its test and the Robolectric host look up ids through the support design library's R instead of the app's own. Entries should be named for what they do and resources resolved consistently.

Right now MainActivity attaches new a(this) to show_lock_screen and new b(this) to choose_wallpaper. It looks up one id through a fully qualified com.ralrivio.lockscreen.app.R and the other, plus its layout, through the imported android.support.design.R. The test and the Robolectric host import android.support.design.R as well. The host's Javadoc talks about tapping "entry b" and "entry a", which means nothing to a reader. The mixed R classes probably only resolve because the generated ids line up, which is fragile.

I am renaming a and b to ShowLockScreenClickListener and ChooseWallpaperClickListener and switching every import to the app's R. I prefer this to keeping the library R and qualifying each id by hand, which is the mix the code already has. The app's R should still carry abc_action_bar_title_item from the merged resources, but I need to confirm that. In the host, any R references now go through the app's R, and the comment names the entries "Choose wallpaper" and "Show lock screen". The renamed MainActivityTest should still pin down both outcomes: clicking show_lock_screen starts GenneralLockScreenService, and clicking choose_wallpaper opens ShowWallpagerActivity.